Java subclasses of OrganizationInfoCommonFragment can no longer reach the inherited state mOrgInfoList, fastScroll and headersAdded as plain fields, because Kotlin exposes them only through accessors. They should be usable as ordinary protected fields again, so existing subclass code keeps compiling and working unchanged.

Right now mOrgInfoList, fastScroll and headersAdded are protected Kotlin properties on OrganizationInfoCommonFragment, an open class meant to be extended. Kotlin compiles each one to a private backing field plus protected getter and setter, so a Java subclass that reads or assigns the field by name probably fails to compile or would have to switch to getMOrgInfoList()/setFastScroll() style calls. Rewriting every Java subclass to use accessors is possible, but annotating the three properties with @JvmField is smaller and keeps the Java side untouched. It fits here because none of them has a custom getter or setter and none is lateinit, const or open. The private members like binding and pdfViewPager stay as they are, since subclasses shouldn't use them.

Kotlin callers are unaffected. The Java subclasses still need a look to confirm they use exactly these names and that nothing already calls the generated accessors, which would stop existing. The real test is that the subclasses compile and can set headersAdded and fill mOrgInfoList directly.